The cached-player lookups in PlayerListener's damage handling wrap their Player casts in an extra, redundant set of parentheses. That makes two already long lines harder to read. Tidy these casts to the ordinary single-parenthesis form without changing any behaviour. This is part of a small readability pass across the listeners.

In the damage handler, the attacked-player branch and the attacker-player branch both fetch the "armor_set" cache the same way. Each passes ((Player)attacked) or ((Player)attacker) into getCachedPlayer. The outer parentheses do nothing, because the cast is already the whole argument. The missing space after the cast also differs from the (Player) attacker style used a few lines later in the onAttack call. I'll reduce both to (Player) attacked and (Player) attacker.

This is purely syntactic. Java parses the two forms the same way. The WorldGuard region checks, the null guards on the cache and on getCurrentArmorSet, and the onAttack call all stay as they are.

I could pull the cast into a local Player variable and reuse it. That would reshape the branches more than a cleanup should, so I'm keeping the edit to the parentheses only. The same readability pass touches other listeners, for example a variable rename and some redundant local removals, but nothing there depends on this file.

No new test is needed. The existing behaviour, including the early return when no armor set is active, should simply still hold, and the file should compile.